The network speed test screen works, but parts of its code are named so loosely that they mislead anyone reading it. A method called initRecyclerView has nothing to do with a list: it shows the ping loading animation and then starts the download. The value passed to updateSpeed is named "percent" although it is a speed. Several locals and parameters carry short or wrong names, such as s, am, nch, i and headId. I want these names to say what the values are, with the test's behaviour left exactly as it is, so the next change here is less error-prone.

This fragment runs the speed test as a chain. The start handler sets the gauge label to "PING" and calls initRecyclerView, which hides yanshiValue, shows yanshiGif, and attaches an AnimationListener to a GifDrawable. When onAnimationCompleted fires, the listener resets the gauge label to "0", hides the GIF, and the download phase begins. showFinalSpeed then branches on type. Type 0 stores the download speed, copies cooling_scan.gif into a temp file and uploads it. Any other type stores the upload speed and calls saveHistory.

The behaviour is fine. The problem is that the names misdescribe it. initRecyclerView does nothing with a RecyclerView, and the name probably survived from an older layout. Someone searching for the list setup would land here and be confused. The parameter called percent in updateSpeed is a speed in the same units that showFinalSpeed receives as speed. The code formats it to two decimals and feeds it to the gauge. Calling it percent invites someone to clamp it to 0 to 100, which would break the gauge for fast connections. The remaining names (s, am, nch, i, headId) are just too terse or too vague.

I'll rename the method to showPingLoadingThenDownload, because the method does exactly those two things, in that order. I considered splitting it into separate "show loading" and "start download" methods. I'm not doing that: the download is triggered from inside the animation callback, and splitting it would mean threading the listener through, which changes structure and not just names. It's a private method with one call site in the start handler, so the rename stays inside this file.

The other renames follow the same logic. i becomes loopNumber, since that is what AnimationListener passes. In onDataLoaded and onError, headId becomes requestId. Those are interface overrides, and Java binds overrides by signature, not by parameter name, so renaming them here can't break the interface contract. I should still check that requestId matches how the interface itself names the parameter, and adjust if it doesn't. The locals become speedText, assetManager and history.

Some things must stay untouched so that behaviour is identical. The resultBundle keys "current_download_speed" and "current_upload_speed" are read back in saveHistory and probably by the result page. The "MB/S" suffix and the "0.00" patterns, including the Locale.US symbols in updateSpeed and showFinalSpeed, stay as they are. The swallowed IOException around AssetCopier.copyAsset stays too, because the existing comment records that the upload still starts after a failed copy. The type == 0 branch and the 1/0 wifi flag stay the same. The df formatter in saveHistory keeps its default-locale DecimalFormat; changing that is outside a rename. I'll also leave down, up and delay alone, because they already read clearly.

No new tests are really needed, since nothing observable changes. If a fragment test exists, it should still show three things. After the GIF completes, the label reads "0" and the download starts. A type-0 final speed of 42.678 shows "42.68\tMB/S" and starts the upload. A non-zero type saves a NetCheckHistory whose download and upload strings end in "MB/S". Compiling is the main check that every use of the renamed locals was updated.